Frame generation can only be read from the engine today, not chosen from the app, and game pads can't be mapped into the game from the Java side. Users want to pick an LSFG multiplier or target rate in the side panel, and to have pads join as players, with one able to become player 1.

Right now the JNI bridge class Native has frameGenStatus to read the frame generation state, but no way to send a choice down. Input is limited to devicePlayer and the rumble hooks, so there is no way to map a pad, reorder players, or feed in buttons and sticks. The new side-panel rows in Lsfg save a multiplier of the 30 fps base and a target rate, and those need to reach the engine. I add frameGenSet(multiplier, target), where 0 means off for the multiplier and 0 means no target. That matches the "按倍数" choice, and it avoids a separate on/off entry point.

For pads I add padAdd and padFirst, each returning the player or a negative value on failure. I also add padButton, which takes the PadMap.SWITCH order, and padStick, where 0 is left and 1 is right and each axis runs -1..1. The native side of all of these still needs writing and registering. Tests should pin down that 0/0 turns frame generation off, and that padFirst on an unmapped device returns a negative value.